On the customer picker screen, if a user switches the customer-type filter and the server answers with an error, nothing pins the behaviour down. The error message should reach the user, and no stale customers from the old filter should remain tappable.

The customer screen, DxdkehuActivity, loads its list from billUsers. Picking a type under kehu_leixing_lin re-requests that endpoint with an mtype parameter. The existing jobs tests probably cover the happy paths. None covers a refresh for a new filter that the backend rejects with a non-200 code. In that case the old rows could stay on screen and be picked even though they no longer match the chosen type. I don't change the activity here, only add a test, so whether the list is cleared before or after the request is the activity's own business, and it still needs a look if the test fails.

The test opens the screen and waits until two rows show. It then stubs billUsers with code 500 and the message 服务繁忙, taps the type selector and picks the option at index 1. It pins three things: the request carries mtype "1", the toast shows the server's message text, and the recycler ends with zero children. I check the toast before counting rows so that the assertion runs after the response has been handled.